In the quote-config XML parser, the end-tag branch keeps the closing element's name in a local called `tagName1`. The name says nothing about what it holds, and the trailing "1" makes readers wonder whether a second, related variable matters. The sibling parsers have the same kind of vague locals. I want the variable to clearly say it holds the name of the tag being closed, and to use the same name across these parsers so they read alike. Parsing behaviour must stay exactly as it is, because these configs drive the quote fields and functions.

In the `XmlPullParser.END_TAG` case, the parser reads `xmlParser. getName()` into `tagName1`. It then runs an if/else chain over "type", "field", "fields", "kfields", "kfield", "sfield", "hfield", "input", "outset", "output" and "function". Apart from "fields" and "kfields", which clear the current group name, each branch files the bean it has been building: it adds it to `configBean`, to the current fields or kfields group, or to the `inputs`, `outsets` or `outPuts` lists. Once a second outputs block has started (`towOutPuts` not null), outputs go there instead. The "1" suffix is unclear. My guess is that it was added to avoid clashing with a start-tag local, since Java switch cases share one scope.

That scope rule decides the fix. I can't simply reuse a short generic name that the START_TAG case might already declare, because that could redeclare a variable and fail to compile. So I'll give this case its own descriptive name, `endTagName`. It says plainly which event the value belongs to, and I'm using the same name in the sibling parsers' END_TAG branches. That way someone reading one parser can follow the others without translating names. I'll leave the odd spacing in `xmlParser. getName()` alone so this stays a pure rename. The sibling files get similar clean-ups at the same time, such as the vague parameter names in `BaseQuotationXmlParser.getFieldsBean` and a list local in the HTTP address parser.

Every use of the old name sits inside this one chain, so a missed reference would fail to compile rather than behave differently. Nothing about ordering, the `currentFieldsName`/`currentKFieldsName` resets, or how fields route into groups changes. A test should parse a config that covers each branch and check that the resulting `configBean` is unchanged. That config needs a field inside both a fields and a kfields group, sfield and hfield entries, a function with inputs and outsets, and a second outputs block, so the outputs routing is checked too.